In the lint calculator, if a rate field (the forex/seed rate field or the expenses field) holds text that cannot be parsed, the calculation still runs. The user gets a meaningless result, or nothing, and no explanation. Instead, the calculation should stop and the user should see the app's existing "invalid input" snackbar message, so they know to correct the field.

Four of the calculate methods in LintCalculatorFragment parse a field inside a try block. Three of them call seedRate on forexRateField, and the one that solves for the seed rate calls lintRate on expensesField. On a NumberFormatException the catch block only calls printStackTrace and then falls through. The method carries on to the lint equation with forexRate or lintRate left at whatever value it held before the try. That value is probably a default such as zero. So bad input quietly turns into a wrong figure on screen, which is worse than refusing to compute.

The fix I want is small and local. In each of those four catch blocks I show a snackbar through getHomeActivity().showSnackbar, using the existing R.string.invalid_input_min_four string and null for the other two arguments, and then return at once. I keep the printStackTrace for debugging. I'd rather reuse that string than add a new one, and I still need to check that its wording fits here. A shared validation helper would be tidier, but matching the per-method try/catch pattern keeps the change minimal. Empty fields also throw and now get the message, which seems right. A test should enter non-numeric text in each rate field, trigger each calculation, and assert that the snackbar appears and that the result field stays unchanged.